When a call-back from the call history is refused because the user doesn't have enough coins, the app is supposed to open the recharge popup so the user can top up. Today the popup is created and shown without loading or drawing its tiers, so the user gets an empty sheet with nothing to buy. The popup should open with the server's recharge tiers listed, just as it does elsewhere in the app.

In CallLogPresenter.showLocked, when the server's call check returns an error whose cmd_type is "direct_recharge" and there is a current activity, the code builds a RechargePopWindow with the arguments 3, 3, 0, 0 and the target uid, then calls showPopupWindow straight away. The popup probably doesn't fetch its tier list or bind its views in the constructor, so it is shown empty. Other places that open it most likely call refreshData and refreshView first, and that still needs a quick check. I'll do the same here: keep the instance in a local, call refreshData and refreshView, then show it. I'll leave the constructor alone rather than making it load its own data, because other callers may depend on the current order and that change would touch far more code. The toast path for other errors stays the same.

The call history test already covers the refusal with "对方已关闭语音通话" and already asserts that no activity was started in that case. I'll extend it to set the user's coin to "0" and wait out the click debounce before tapping the video call-back row. The test should then wait until ShadowDialog's latest dialog is showing and its rv_recharge list has six items, which is the server stub's tier count. It should also assert that no call screen was started.